The Presenter model is changing so its properties become plain public fields with no getters. The hand-written Presenter JSON adapter still calls those getters when writing, so it will stop compiling. Serialization must keep producing the same keys and values.

Right now toJson in PresenterJsonAdapter reads each value through getPresenterZNID, getName, getJobTitle, getCompany and getImage. Once the Presenter data class marks its constructor properties with @JvmField, Kotlin no longer generates those accessors. Instead it exposes public fields named presenterZNID, name, jobTitle, company and image. The fix is to read those fields directly. Bringing the getters back would mean undoing the model change, and the WidgetBannerAd adapter already writes from fields, so direct field access fits how these adapters work. The adapters that do the writing stay as they are. The key names and their order also stay the same: Presenter_ZNID, Name, JobTitle, Company, Image.

The reading side probably builds Presenter through its constructor and should be unaffected, but I still need to check that it touches no getter either. The three optional values can be null, so reading the fields behaves just as the getters did. A test should serialize a Presenter with every value set and one with the optional values left null. It should then check the exact keys, their order and the written values, including a JSON null for each missing optional value.